Editing cells in our tables has a few rough edges. An editable combo cell reports its old selection while the user is still typing over it. The date cell's calendar popup treats being dismissed by a click elsewhere as if OK had been pressed, so an unconfirmed date can replace the one already set. The viewer's selection notifications also need to keep reaching listeners reliably. Cells should report what the user actually typed, only an explicit OK should change a date, and selection listeners should hear about every selection.

In the combo editor, doGetValue returns super.doGetValue() whenever it is non-null. After the user types "PATCH" over a selected item, the previous selection is still non-null, so the typed text is ignored until DefaultSelection commits. The fix is to treat an editable combo whose text differs from the selected value as typed over, and then fall through to the text. In DateTimeCalendarPopup, open() keeps super.open()'s OK through runEventLoop, so any way of closing the popup counts as confirmation. I want to reset the return code to CANCEL before the loop and read it back afterwards, so only the OK button sets OK. The catch in that loop also tests `th instanceof Throwable`, which is always true, so nothing is ever rethrown. It should simply rethrow.

GenericTableViewer builds and fires its own SelectionChangedEvent inside the selection-setting path. The Viewer base class probably fires one as well, so listeners would hear twice. I'll drop the local firing, but the change still has to guarantee that listeners are told at least once.

The test should pin each point down. It registers a listener before viewer.setSelection and checks that the last element it received is "name". It reads method.getValue() right after KeyUp, before DefaultSelection, and expects "PATCH". For dates, it confirms 2024-02-29 10:20:30 through OK, then reopens the popup and dismisses it by sending Activate to the popup and then to the shell. The value must stay 2024-02-29 10:20:30. The ArrayList import is needed for the collected selections.